PreferenceHelper exposes its raw SharedPreferences through a public getter that production code should not need. The preview and lock-screen tests rely on it to seed switches and values before launching activities. We want that escape hatch gone so PreferenceHelper keeps a narrow, typed API. The tests must still seed exactly the store the app reads, so they keep exercising real behaviour.

In this test's setUp, the music switch and the ScreenSaverConfig.SERVER_KEY pointing at a closed local port are written through PreferenceHelper.getInstance(...).getPreferences().edit(). Then the ScreenPreviewActivity is built and the DefaultView bar is read from it. The getPreferences accessor seems to exist only for tests, and I am dropping it from PreferenceHelper. Every caller has to write the values another way, or they stop compiling. I could add typed setters to PreferenceHelper instead, but that only swaps one test-driven surface for another. Writing through PreferenceManager.getDefaultSharedPreferences on the same Application context is simpler, and it removes this file's import of PreferenceHelper.

The catch is that this only works if PreferenceHelper's prefs field is the default shared preferences file. It probably is, but I still need to check its constructor. If it is a named file, the seeded values would quietly go unread, and the bar would come up without the music switch or the dead server URL. The other tests that seed this way need the same edit: SearchViewTest, PasswordKeyboardTest, PatternLockViewTest, AboutProjectTest and ScreenSaverActivityTest. The existing assertions on the preview bar should keep passing, which confirms the seeded values still reach the activity.